The shopping cart controller and its neighbours carry duplication and dead weight. Request bodies are built through a JSON helper that lives on the network connection class, so model-level code has to reach into networking just to make a JSONObject. The rule for which address to use (the selected one, else the first stored one, else none) is copied out by hand in the cart, in the credentials controller and in the checkout flow. The cart also keeps accessors nobody calls. I want the address rule to live in exactly one place, with the request bodies and cart behaviour staying exactly as they are now.

Right now AppShoppingCartController builds every payload with GarreroConnectionController.json, passing alternating keys and values: the fallback totals that carry only the tip, the card, cash and Google Wallet payments (including the nested proxy card object), and the order body in the validation request. The same helper shows up in AppCredentialsController for login, Facebook and Google login, forgot-password and reset-password. A key/value JSON builder has nothing to do with the connection. I'll move it to a small model-level class, CNJson, and point every call site there. The arguments and key order stay the same, so the bodies should come out unchanged, provided the new helper behaves the same way. I still need to check that by reading the old implementation before deleting or forwarding it.

The address choice is the real duplication. The cart reads AppCredentialsController's user and picks the selected address, else addresses[0] when the array is not empty, else null. hasDeliveryAddress spells out the same rule as a boolean, and MenuCartCheckoutFlow repeats it to seed the billing address. I'll put it on CNUser as getPreferredAddress, because the rule depends only on the user's own fields. Controllers then stop knowing how it works. One edge case: the inline versions never check addresses for null, so the new method must not check either, or it would change behaviour. hasDeliveryAddress becomes "preferred address is not null", which matches its doc comment exactly. In the cart, pickup orders still get a null address, because isDelivery() is checked before the user is even consulted.

There are dead members to remove: removeItem and getTip on the cart. In CNUpdateTransport, the stored user and getUser go too, while the constructor keeps its signature so callers don't break. I still have to search the project for any caller of removeItem, getTip or getUser before dropping them. addToCart keeps calling onAmountChange after the add, so nothing changes there. The tip field stays, since getTotals still puts it in the fallback totals.

The Google Wallet and sidebar tests each inline the same login to diner@example.com with an empty callback and then wait for isLoggedIn. They would read better extending a shared AccountJobTestBase that provides loginAsDiner, creds() and an EMAIL constant. I need to confirm that base exists or write it.

As for tests, the existing job tests should pin down that order payloads are unchanged. For example, Google checkout should still record payment type "google" for the diner. The cash and card orders should keep their type fields, and the delivery order should carry the selected address, or the first stored one when none is selected. A unit test on getPreferredAddress should cover three cases: selected present, only stored addresses, and an empty array returning null. hasDeliveryAddress should follow that same result.